The course interaction list holder does not build against the libraries the project actually uses. Its Glide image requests, its image-grid click listener, its adapter data call, its EventBus login post and its callbacks to the item click listener all use short, unclear method and type names that the real APIs do not have. I want the holder to compile and keep its current behaviour: round avatar, cropped single image with placeholder and error image, a three-column grid that opens the zoom viewer on tap, the login prompt for guests, and the same click callbacks.

Today the holder loads the avatar with Glide through calls like `.j(...)`, `.Y(...)`, `.d()`, `.h()` and `.h0(false)`, with `DiskCacheStrategy.a_4` as the cache strategy. The single-image branch uses `.c()` in the same way. The multi-image branch builds an `InteractionListImageAdapter`, registers a `d_2` listener whose callback is `a(...)` through `adapter.h0(...)`, and feeds it with `adapter.c0(imgUrls)`. Guests get `EventBus.getDefault().l("jumpToLogin")`. The reply, more, avatar and like handlers all call `itemChildClickListener.onItemChildClick(...)`. The meaning of these names is unclear. They don't match the public surface of Glide, BaseRecyclerViewAdapterHelper or EventBus, so the file won't compile, and a reader can't tell what it does.

The fix is to replace each call with the library's real method, keeping the argument and the place in the chain. The other list screens need the same translation, and they line up. In the pop-up and adapter classes, `.j` sits beside the same drawable as `.Y`, and their counterparts are `error` and `placeholder`. The avatar's `.d()` becomes `circleCrop()`. `.h()` followed by `.h0(false)` becomes `dontAnimate()` and `skipMemoryCache(false)`. The single-image `.c()` becomes `centerCrop()`. `a_4` becomes `DiskCacheStrategy.ALL`. On the adapter side, `d_2` is `OnItemClickListener` with `onItemClick`, `h0` is `setOnItemClickListener`, and `c0` is `setList`. The EventBus `l` is `post`, which matches how the string "jumpToLogin" is used. I'm keeping the same order and arguments in each chain, so crop, placeholder and caching behaviour stay exactly as they are. The import of `d_2` gives way to `com.chad.library.adapter.base.listener.OnItemClickListener`.

I could wrap these libraries behind a small helper so the holder never touches their method names. That would be a larger refactor, though, and the sibling classes are being fixed inline the same way. Direct calls keep this file consistent with them and keep the change reviewable call by call.

The `itemChildClickListener` calls need care. They switch from `onItemChildClick` to `onItemClick`, which means the listener interface this holder receives probably declares `onItemClick(View, int, bean)`. I still need to look at that interface and at every place that implements it. If it still declares `onItemChildClick`, renaming only the callers would break the build, and it would also break any screen that relies on the like, reply or avatar callbacks.

There are a few edge cases to watch. The grid's tap handler casts the bean's image list at tap time, outside the try block in `setData`. Switching to `setList` must not change which list is handed to the zoom activity, so `imgUrls` still feeds both the adapter and the intent. In the like handler, the like flag flips only after the count is updated, because the count branch reads the old value, so I must leave that ordering alone. The avatar override size stays at 40dp divided by 1.2 and the single image at 154dp divided by 1.2.

For tests, the first bar is that the module compiles with no unresolved symbols in this holder. Beyond that, a UI or Robolectric-style check should cover several things: an avatar with a bad URL shows `course_detail_teacher` and is circle-cropped; a multi-image item lays out three columns and tapping one starts `ImageZoomListActivity`; a logged-out like tap posts "jumpToLogin" on the default EventBus without changing the count; and a logged-in like tap reaches the listener with `likeNumTv` and the updated bean.